The green turbolaser projectile has no defined pickup item, so the game has nothing sensible to hand back when a player collects the projectile after it lands. Players should never be able to pick up a spent turbolaser bolt as an item. It is a laser shot, not an arrow.

TurbolasergreenProjectileEntity extends AbstractArrow. AbstractArrow requires subclasses to say what item a player gets when they pick the projectile up, through getPickupItem. This class only has its constructors and the hit handling. It does not define that method, so the pickup behaviour is either not properly defined or falls back to whatever is inherited. Neither fits a turbolaser bolt.

I will override getPickupItem to return ItemStack.EMPTY. Then nothing is handed out, even if the arrow logic lets a player collect the bolt. I could instead set the pickup status to disallowed in each constructor, but that only works if every spawn path sets it. Overriding the item covers every case no matter how the entity was created. The only new thing needed is an import for ItemStack. The other turbolaser colour variants probably need the same fix and are worth a check. A test should fire the bolt into a block, walk a player over it, and confirm the inventory is unchanged.